The course list adapter decides whether a lesson can be selected for download by switching on the raw integer state of the Aria download entity, using bare values -1 through 6. Nobody can tell from reading it which number means completed, stopped or running, and it silently drifts if the library's numbering changes. The state checks should read in the library's own terms, with the same labels and icons for each state as today.

Right now the switch on downloadEntity.getState() groups -1, 0, 2 and 3 as selectable and shows the select or unselect icon. It treats 1 as "已下载" and 4, 5 and 6 as "下载中". Those are the Aria state codes written as literals. I want the same grouping expressed through the named constants on IEntity: STATE_OTHER, STATE_FAIL, STATE_STOP and STATE_WAIT for the selectable branch, STATE_COMPLETE for downloaded, and STATE_RUNNING, STATE_PRE and STATE_POST_PRE for downloading. The download adapter and the download activity get the same treatment, and there the task-type literal 1 also becomes ITaskWrapper.D_HTTP, so the three places read consistently. Here I only need the IEntity import.

I'm replacing labels, not changing behaviour, so each constant has to map to exactly the literal it replaces. I should confirm in the library that STATE_OTHER is -1, FAIL 0, COMPLETE 1, STOP 2, WAIT 3, RUNNING 4, PRE 5 and POST_PRE 6 in the Aria version this project uses. A wrong pairing would quietly move a state into another branch. The constants must be compile-time ints for use as case labels. Any state outside these eight still falls through as before. A useful test feeds each state value through the adapter and checks the visibility and text of tvStatus and ivIcon against the current results.